The GN fetch service records a time window as done before it requests any data. If a channel request then fails, that window is never fetched again and its data is lost. A window should count as fetched only after every channel has succeeded, so that a failed window is retried on the next start.

Today, when `latest` is before `limit`, GNProcedure writes `latest_gn_updated_time` as `end` right away and then runs the per-channel requests. If `latest` has already reached `limit`, it returns true. The early write is the problem. A failure partway through still advances the stored marker, and the next start moves on to the following window. The comment says this is intended so that a failed window is not refetched, but that is the behavior we no longer want.

I will reverse the condition so it returns early when `latest >= limit`. I will move the `latest_gn_updated_time` write to the end, beside `last_gn_updated_time`, where it runs only after the loop completes. I still need to check that every failure path in the loop returns before reaching that point. If one falls through, the marker would still advance. A retry will now re-request channels that already succeeded, so that code probably needs to tolerate duplicate data. A test should show that a failing channel leaves `latest_gn_updated_time` unchanged and that a fully successful run sets it to `end`.